The composable item lambdas in MultiCaseLambda are typed against a project-local two-argument invoker interface and built through an opaquely named Compose runtime class, androidx.compose.runtime.internal.a. This does not line up with the standard Kotlin and Compose types that the rest of the code is moving to. The item-content factory in case 5 and the composable wrappers passed to LazyColumn.items and ItemSheet.addItemDefault should use the standard two-argument function type and Compose's readable composable lambda class. The point is that these call sites stay type-compatible with the neighbouring classes that now implement the standard type.

MultiCaseLambda is a Function1 whose `kind` field picks a branch in invoke. The case 5 constructor takes a RangeList of items, a Function1 onBottomReached, a BinaryInvoker itemFactory, a boolean and a String direction. It stores items in `first`, onBottomReached in `third`, and probably the factory in `fourth`. In invoke's case 5 it casts `fourth` to BinaryInvoker and passes it to LazyItemContentFactory. Cases 1, 5 and 6 wrap their item content in `new androidx.compose.runtime.internal.a(key, content, true)` before handing it to LazyColumn.items or ItemSheet.addItemDefault.

The need comes from the surrounding migration. ComposeLambda14, ComposeLambdaWrapper7 and ConfiguredButtonContent now implement kotlin.jvm.functions.Function2 instead of BinaryInvoker. Their fields and casts now use androidx.compose.runtime.internal.ComposableLambdaImpl instead of `a`. ComposeLambda14 already passes its callback to MultiCartTabsScreen as a Function2. If MultiCaseLambda keeps BinaryInvoker in its constructor and cast, callers that hold a Function2 no longer fit, and the cast in invoke no longer matches what is stored. So the case 5 constructor parameter and the cast of `fourth` both become Function2, and I import Function2.

For the wrapper, I replace `a` with ComposableLambdaImpl. The argument order changes from (key, lambda, true) to (key, true, lambda). I assume that is the real constructor shape: an int key, a boolean tracked flag, then the block. The integer keys stay exactly the same: -632812321 and 2039820996 for the two LazyColumn calls, and -1863795339, 1236115550, -1202802937 and -1905396981 for the booking sections. Keys are part of Compose's group identity, so changing them would change recomposition behaviour. The tracked flag stays true everywhere. I could have kept a local alias or an adapter that converts BinaryInvoker to Function2. That would leave two parallel types and push the mismatch somewhere else, so using the standard types directly is cleaner.

Edge cases are mostly about keeping behaviour the same. In case 6, the tracking and leave-at-door sections are still added only when `trackingSection` and `leaveAtDoor` are non-null. The address summary and address details items are still always added. The `3` default mask on addItemDefault stays. In case 1, an empty items list still adds no rows, because the size, key and content-type lambdas all index the same list. The Function1 casts of `second` and `third` do not change.

Other things still need a look. LazyItemContentFactory has to accept a Function2 in that position. Every caller of the case 5 constructor has to pass a Function2. Every item-content class wrapped here has to implement Function2, or whatever type ComposableLambdaImpl expects for its block. Other `internal.a` and BinaryInvoker uses elsewhere in the project probably need the same treatment, or the build will break wherever the two meet. Once nothing refers to BinaryInvoker it could go away, but I'll only confirm that after a project-wide search.

A test should check that case 5 builds MultiCaseLambda with a Function2 factory and that invoke passes that same instance through without a ClassCastException. It should also confirm that each ComposableLambdaImpl gets the expected key and tracked flag. For case 6, a test should cover both null and non-null tracking and leave-at-door sections and check that two, three or four items get added.